In DeviceConfigUpdater, the domain-download success path opens its shared preferences with a bare literal 0 as the mode. The value is correct, but readers have to know that 0 means private. The call should state its intent by name so the code is easier to read and review, with no change in behavior.

When domains download successfully, the code parses the result into a JSONObject, calls putDomainStubs, and then fetches SharedPreferences from AppGlobals.getAppContext() under DomainSpConstants.SP_NAME with mode 0. Zero is the value of Context.MODE_PRIVATE, so the file is already opened private. The only problem is readability: a bare number hides which mode is meant and invites someone to change it carelessly. I'll pass Context.MODE_PRIVATE instead. The class doesn't import Context yet, so it needs android.content.Context added.

I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. The sp == null check and its logging and callback stay as they are. Other getSharedPreferences calls in the project may also pass a literal 0 and probably deserve the same treatment, but that needs a look. No test change is needed, since the value passed is identical.